Advice that is set while a Norvenor editor is open is only picked up when weaving or marking starts from the editor's menubar. Weaving a project through any other route reads stale aspect files and misses that advice. Every weave of a project should use what its open editor holds, whatever starts it.

Right now the menubar actions "weave all", "weave this" and "marking" each call a private save(editor) before exec. That helper writes the member aspect and the line aspect to their files, because the weaver reads aspects from files. Other entry points skip this step, such as the project API's weaveAll and weaveFile. They weave whatever is already on disk. I want the save to happen where the aspects are read, in DebugCodeWeaver, just before AspectRecFile.load. There it takes NorvenorEditor.getLastEditor() and saves only if that editor's file belongs to the project being woven. It also needs a null check, for when no editor is open.

After that, save(editor) in ActionProvider is redundant, so I drop it and its three calls. While I'm in this area, I also make AspectMemberOperation write the record even when the aspect is left empty. Otherwise deleting the last advice would not stick. Tests should cover two cases. First, advice set with the editor open gets woven by both weaveAll and weaveFile. Second, deleted advice is neither listed nor woven.